The Wi-Fi password dialog and the registration/connection progress dialogs inflate their data-binding layouts through an unclearly named helper, i2.d_2.b. That makes the code hard to read and maintain. These inflations should use the standard data-binding inflate entry point so the intent is obvious.

Right now showWifiPasswordDialog inflates R.layout.layout_configuration_wifi_password through i2.d_2.b(inflater, layoutId, null, false) and casts the result to InputFieldBinding. The name says nothing about what the call does. The arguments, though, are inflater, layout id, parent and attach flag, which is the shape of DataBindingUtil.inflate, and the result is immediately treated as a generated binding. The same helper inflates layout_registration_progress in the organization, registration-code, hidden-network and Bluetooth suppliers. So I'll swap each call for androidx.databinding.DataBindingUtil.inflate with the same arguments and keep the casts, the null parent, and attachToParent set to false, because the dialog builder hosts the root view.

The thing to confirm is that i2.d_2.b really does nothing beyond the standard inflate, with no extra component or lifecycle setup. I also need to find its remaining callers and see whether it can be removed afterwards. A test should open the Wi-Fi password dialog and check that it gets a non-null InputFieldBinding with its root set as the dialog view. It should also check that the progress dialogs show their text, for example R.string.verify_your_device_code.